Our enums expose their cached entries through an in-house list type and factory. Several different packages and factory method names are used, so the same thing is written in several inconsistent ways. MedalInvocationSource, and the other enums with it, should expose the standard Kotlin enum entries type instead. Then Java and Kotlin callers all get one consistent, well-known type.

Right now MedalInvocationSource builds a static $ENTRIES once from values(), through EntryListFactory.of from the entries package, and returns it from getEntries() as a raw EntryList. Its siblings do the same job with different pieces. Some call EntryListFactory.create, some call EntryListFactory.enumEntries, SourceEnum imports from enumsupport, and LinkType uses types whose names are unclear: a_2 and b_2. The root cause is that there is no single shared abstraction. I'll replace all of them with kotlin.enums.EnumEntries, built through EnumEntriesKt.enumEntries(values()). I'm not writing another local wrapper because the standard type already gives an ordered, immutable list.

Each enum keeps its current generic or raw style. For MedalInvocationSource that means the field and getter stay raw. Any caller that names EntryList, or the other old types, probably needs to be updated, and I still need to check whether the old factory classes can then be deleted. A test should check that getEntries() returns VAS_MEDAL_BOTTOM_SHEET and then FAILED_ASSESSMENT, in that order. It should also check that repeated calls return the same cached instance.